AttributionTracker no longer compiles now that the service's observeAttribution returns a stream whose element type the caller picks. Its AppsFlyer and Branch subscriptions need to receive their payloads as a string map and a JSONObject again, so attribution and deep-link handling keep working.

The attribution stream is now generic: `observeAttribution` is declared `<T> Observable<T>` and hands back the tracker's `resultStream()`, or an empty stream when there is no tracker. When the call is made as the start of a fluent chain, nothing pins T, so it becomes Object. The AppsFlyer lambda probably reads `props` as a map, since it looks for a "data_type" key. The Branch chain passes each item to `resolveGameId` and `handleBranchData`, which take a JSONObject. With T as Object, neither chain type-checks.

I'll give each call an explicit type witness: `Map<String, String>` for APPSFLYER and `JSONObject` for BRANCH. Casting inside each handler or adding a separate method per tracker would also work, but both add more code than a witness does. The witness is still an unchecked claim. If a tracker's stream emits some other type, the error is a ClassCastException in the subscriber, not a compile error. The imports for Map and JSONObject probably already exist, but I need to check. A test should feed a typed payload through each stream and check that the handlers receive it.